The ad callback interface has names that don't match the events they report. A completed load arrives as "shown", a real show as "hidden", a click as "reported", an impression as "rewarded", a dismiss as "completed", a show failure as "closed", a load failure as "progress", and an "already loading" result as "started". Every implementer has to learn this hidden mapping, and it is easy to react to the wrong event. Each callback should be named for the event it reports, with parameters named for what they carry.

Right now the forwarder receives clear SDK events and relays each to an unrelated AdCallback method. onAdLoaded calls onAdShown, onAdShow calls onAdHidden, onAdClick calls onAdReported, onAdImpression calls onAdRewarded, onAdDismiss calls onAdCompleted, and onAdShowFailed calls onAdClosed. In onAdFailed, error code 3 goes to onAdStarted. Any other code calls onError and then onAdProgress with the error code as a "progress" value. The interface's parameter names are just as misleading (originData/adData/modifiedData, adSessionId), and their order varies from one method to the next. I could keep the old names and document the mapping, or add correctly named methods beside the old ones. Either way the confusion stays. The cleaner fix is to rename the interface methods in place so each one matches its SDK event. The interface, AdCallbackAdapter and this forwarder then line up one to one, with a consistent (adUnitId, adType, …) parameter order.

The renames must land together in the interface, the adapter and every override: the Kotlin forwarding and delegating listeners, AdDisplayHelper, SplashActivity and probably other callers. A method that is renamed but not overridden falls back silently to the empty adapter default. I need to keep the existing guards: onAdFailed skips isSessionActive, the other events check it, and onError still fires before the load-failure callback. Each caller's mapping to its own UI callbacks probably still needs a separate look. Tests should check that each SDK event reaches the matching callback, that code 3 versus other codes splits correctly, and that an inactive session suppresses the gated events.